Composable lambdas and interfaces in app.core type their composer as the opaque class s33, while the real Compose runtime types sit right beside them. The code should use the standard Compose composer type, so these call sites read clearly and fit the rest of the runtime usage.

Right now ComposableWrapper.invoke casts its first argument to s33 and passes it on as the composer. The file already imports RecomposeScopeImplKt from androidx.compose.runtime, yet it keeps a separate import of app.core.s33 for the composer. The name s33 tells a reader nothing. Other classes take the same object, for example ComposableFactory.compose, CoroutineErrorHandler2, ComposeHostView.b and the ContentLambda classes. So this is a project-wide retype to Composer, not a local fix.

In this file I replace the s33 import with androidx.compose.runtime.Composer and change the cast in invoke. Nothing else in the class needs to change. The variant switch and the discarded intValue call stay as they are. I don't add an alias or wrapper, because having two names for one type is exactly the confusion I want to remove.

Methods like O, A, R and Z are called on the composer elsewhere, so they must resolve on Composer in every file that calls them; I still need to check each of those call sites. The test is simple: the project compiles with no remaining s33 references, and every variant of invoke still renders its composable.